BackgroundRecyclerView routes its last-row spacing check through a public static helper, checkItemInLastRow, that only forwards to the instance's own isInLastRow. It adds public surface and indirection for nothing. Drop it and call the instance check directly, with the grid spacing unchanged.

The item decoration in BackgroundRecyclerView gives every item a 16dp top offset. It adds bottom spacing only when the item sits in the last row. To decide that, it calls the static checkItemInLastRow and passes BackgroundRecyclerView.this. That helper just calls backgroundRecyclerView.isInLastRow with the same layoutManager, parent and view. The decoration is an inner class of the view, so it can call isInLastRow directly, whatever that method's visibility. The static wrapper is probably a leftover pattern. The same kind of static accessor is being dropped in ColorPickerBottomView and MenuView, and a one-line forwarding method is being removed from ChooseBackgroundFragment.

I'm replacing the call with isInLastRow(layoutManager, parent, view) and deleting the static method. Behaviour is identical: same arguments, same receiver. Because the helper is public, I still need to search the project for other callers before removing it. A test should show that top and bottom offsets match the old output, including bottom spacing on last-row items only.